The chosen-articles section at the bottom of the home feed does not stop paging at the right time. When the last page comes back shorter than a full page, the feed still believes more articles exist and asks again on the next scroll. Paging should end on a short final page, each chosen article should appear exactly once, and scrolling past the end should change nothing.

In FindHomeFragment, after a chosen page loads, hasMoreChosen is cleared only when data.size() < 10. The page the feed asks for is probably larger than ten; the first screen appears to hold twenty chosen items. So a final page of, say, fifteen items passes that check, hasMoreChosen stays true, and the next scroll to the bottom sends another request that should never go out. Depending on what the server returns for that request, this is at best a wasted call and possibly a source of repeated entries. The cause is that the end-of-data check uses a different number from the page size.

The fix is to compare against the same page-size value the request uses, ChosenPageSize, rather than a literal. Lowering the request size to ten would also make the numbers agree, but it changes how much loads per scroll. I still need to confirm that the request really uses ChosenPageSize, so the two cannot drift again. A page of exactly the full size still leaves paging on, and the empty page that follows turns it off. For the test, I seed enough chosen articles to total 35, then check three counts: twenty titles at start, 35 after one scroll to the bottom, and still 35 after a second scroll. Afterwards the seeded articles are marked deleted.